Several spots in the issue-apply pages show or link the wrong thing. A title containing characters like `<`, `>`, `&` or quotes is taken as markup in the mobile list, the desktop grid and the QR-code label, so it displays garbled or breaks the layout. The "closed" status is never detected, so closed rows are never coloured green. The attachment links and the post-save redirect lead to the wrong record. An estimated effort below one hour is hidden. The image upload reply reports `1` as the file name. All of these should show the real, correct values.

Several bugs sit in this form class, and I'll fix them together. The list and grid renderers return `currentRow.getString("title_")` raw or inside a `String.format` div for recurring items. The QR page builds its label from the raw title too. A title holding `<`, `&` or quotes is read by the browser as markup, so it gets mangled. I'll add a small private static helper that converts `&`, `<`, `>`, `"` and `'` to entities. `&` must go first so the other entities are not escaped twice. A null title gives an empty string rather than "null" or an exception. The wrapping div in the recurring branch is our own markup and stays unescaped. Only the interpolated title is escaped. For the QR label I still need to check whether `UISpan.setText` escapes on its own. If it does, escaping here would show entities twice. The `title` attribute set through `setCssProperty` keeps the raw value.

The status cell compares `statusName == ApplyStatusEnum.已关闭.name()`. That is reference equality on strings. A map lookup of data loaded at runtime will almost never be the same object as the enum's name, so the green colour never applies. The child-count cell has the same problem with `!=`, so its overdue-hours branch runs even for closed items. I'll use `已关闭.name().equals(...)` with the constant on the left. A status code missing from `issueApplyStatusMap` then yields null and just compares false instead of throwing.

The detail grid builds the attachment link as `applyNo + ds.getInt("it_")`. That glues the page's apply number to a line number, which is not a real key. The "内容" link right beside it already uses `ds.getString("apply_no_")`, so the attachment link should use the same value. Relatedly, after saving, the redirect to `FrmIssueApply.upload` passes the parameter as `applyNo_`. Every other upload link passes `applyNo`, so the upload page probably reads `applyNo` and gets nothing here. I'll rename it. It's worth a quick look at the upload handler to confirm which name it reads.

In the detail view the effort field tests `dataOut.getInt("duration_") == 0` to decide whether to hide the value. Effort can be fractional, and a value like 0.5 probably truncates to 0 as an int and is hidden. Comparing `getDouble(...) == 0.0` hides only a true zero. The displayed text still comes from `getString`, so the formatting of non-zero values stays as it is.

The image upload handler answers with `page.put("fileName", 1)`, a leftover constant. The editor expects the stored name, so it should return `newFileName`, which the handler already computes alongside `fileKey`. The `uploaded` and `url` entries stay unchanged.

Tests should cover these cases. A title like `a<b & "c"` must render as literal text in both the chunk and grid views and on the QR page, with the recurring variant still wrapped in its red div. A null title must give an empty cell. A closed row must render green and skip the overdue-hours text. An unknown status code must not throw. The attachment link for a row must carry that row's `apply_no_`. The post-save redirect must land on an upload page that resolves the record. A duration of 0.5 must be displayed, while 0 stays blank. The upload JSON must echo the generated file name.